In the discussion view, a message that mixes typed text with inline emoji silently fails to send: nothing is delivered and the input stays filled. Such messages should go out like plain text, with each emoji rendered as its [text] form, so users can send emoji inside sentences.

Right now onSendMixedMessage only does work when isMixedMessage is false. In that case it flattens the list with BQMMMessageHelper.getMixedMessageString, sends the result through mOnSendListener if it is non-empty, and clears et_content. A mixed list of text plus inline emoji falls through the guard untouched, so the user's input is dropped without any feedback. The simplest fix is to remove the isMixedMessage gate. The flattening helper is already applied to the non-mixed list, and the plan is to let it render each emoji as its [text] form for mixed lists too. I don't want a separate mixed branch that duplicates the send logic.

The empty-string check stays, so whitespace-free empty results are still dropped. The field still clears only after a successful send. The other DiscussView has the same gate and needs the same treatment. A test should pin down that a text-plus-emoji list produces one send call with the flattened string and clears the field, and that an empty result sends nothing.